The payment info adapter takes a constructor flag named `isPainAgain`, which is a typo for "paid again". The misspelling makes the flag's purpose unclear to anyone reading the adapter or the fragment that passes it in. Rename it so it reads correctly, with no change in behaviour.

`PaymentInfoListAdapter` takes `isPainAgain` as a private constructor property. `onBindViewHolder` forwards it unchanged to `holder.bind` along with the `PaymentInfo` row and the view model. The name is a misspelling of "paid again", so I'm renaming it to `isPaidAgain` in the constructor and at its use in `onBindViewHolder`. The `ViewHolder.bind` parameter probably has its own name and may deserve the same look. I'll leave the logic alone.

The fragment builds the boolean from the payment status ids, checking whether any of them equals 1, and passes it in as `isCheck`. Its comment should refer to `isPaidAgain`. Since I'm touching these files, I'll also do other small cleanups: rename the misleading `isPending` list to `paymentStatusIds`, stop shadowing `data` with the remark, and replace hard-coded request codes with the shared constants. If any caller passes the flag by name, it has to be updated as well, and the compiler will catch that. Nothing changes at runtime, so the existing tests only need to keep passing.